The BLE heart-rate connection class no longer builds. The GATT callback class it creates and the app-wide "stopped" flag on ApplicationMC it checks have been renamed in other files, so its references now point at names that no longer exist. The class should build again against the renamed callback type and flag, and behave exactly as before. Stale or replaced links should still be dropped, and no connect or reconnect should happen once the app has stopped.

Right now the connect path disposes any previous callback and builds a fresh GattCallback with the connection, context and connection id. It stores it in the volatile gattCallback field. After connectGatt it drops the link if the gatt is null, the app has stopped, or the id has moved on. The stopped check, ApplicationMC.stopped, also guards onConnectionLost, scheduleReconnect and connectToSavedDevice. Other files have renamed the callback type to GattCallbackBase and that flag to flagI. Every one of these sites now refers to something missing.

The fix is to point the field, the local and the constructor call at GattCallbackBase, and the four stopped checks at ApplicationMC.flagI. I could instead add a small GattCallback subclass or a "stopped" accessor so this file stays untouched. That leaves two names for one thing and hides the rename, so I'd rather follow the new names directly. Before I rely on this, I need to check a few things about GattCallbackBase. It must not be abstract, since I instantiate it here. It must take the same (connection, context, connId) constructor. Its disposed field must still be writable from this class. The name flagI says nothing about its meaning, so I also need to confirm it is true exactly when the app has stopped and is not inverted. Otherwise every guard here would flip.

Other places probably still use the old names, and a project-wide search should catch them. Tests should pin down the unchanged behaviour. With the stop flag set, a connect attempt marks its callback disposed and clears gattCallback. onConnectionLost and scheduleReconnect do nothing, and connectToSavedDevice returns early. With the flag clear, a normal connect keeps the new callback as current.